Several local names in the driver cluster rendering and clustering code misdescribe what they hold. In DriverClusterRenderer, `counter` holds a drawable resource ID, not a count, and `mClusterIcon` is a local view, not an icon or a field. Readers trip over these. Rename them so each name says what it holds, with no change in behaviour.

In the renderer's constructor, the inflated driver_cluster_layout is stored in a local called `mClusterIcon`. The `m` prefix wrongly suggests a member field, and the value is a whole View passed to iconGenerator.setContentView, not an icon. I'm naming it `clusterView`. In onBeforeClusterRendered, the result of getClusterIcon(cluster) goes into `counter`, but it is passed straight to clusterImage.setImageResource, so it is a resource ID. `iconResId` says that. The existing comment about the shared clusterImage being set before makeIcon stays as it is, and so does the order of calls.

The same cleanup covers the clusterer. QuadTreeClusterer's static SphericalMercatorProjection field `unitPoint` is a projection, not a point, so it becomes `PROJECTION`, in constant style. SingleItemCluster uses it and has to change with it. I should search the project for other uses of `unitPoint` before renaming. The locals `ii`, `i` and `r` in addItems and getItems get descriptive names. Every rename is local or package-private, so no public API moves. A test needs nothing new beyond compiling and checking that existing clustering and rendering behaviour still holds.